The Facebook wrapper code is harder to read than it needs to be. It casts a callback's error to RuntimeException before reading its message, in two places. It also uses throwaway names like x and g in the login permission loop. I want these cleaned up so the code says plainly what it does, with no change in behaviour, as part of a wider naming tidy-up across the project.

In two dialog error callbacks, the code builds a JSON status object. It puts the error's localized message under "error", but first casts error to RuntimeException. The existing comment admits the cast only compiles because FacebookException extends RuntimeException. The cast adds nothing, since getLocalizedMessage is available on the exception type anyway. I'll drop the cast and call the method directly. The comment should keep only the part that still matters. The message may be null, and putting a null value removes the "error" key rather than storing it. That behaviour is unchanged, so a test of the error path should still expect the key to be missing when the message is null.

In the login success handler, the recently granted permission set is held in x and looped over with g. I'll rename these to grantedPermissions and permission. The comma join and the trailing-comma trim that follows stay as they are. A test should still see "email,public_profile" for two grants and an empty string for none. The other files in this tidy-up are renames and small cleanups too, so nothing outside this file should depend on these local names.